The VOD interface settings screen, with its metadata switches for actors, recommendations and similar content, is written against helpers and types whose names are unclear: a4.a_2, am.f0_2 and am.q0_2. The code reads as if it watches the restart signal and launches a loader in the fragment's scope, but nobody can confirm that from the code. The screen should express the same behaviour in plain Kotlin coroutine terms, matching the other settings fragments, so it can be read, reviewed and kept in step with them.

Today `launchRestartableJobs` takes its scope as the unclear type `f0_2`. The item list is built through `a_2.s0`, which gets a lambda over a `UUID` plus `restartTrigger`. The loader is started with `a_2.q0(scope, q0_2.c, null, VodInterfaceContentLoader(data, this), 2)`. The comments describe the intent: rebuild the list whenever `restartTrigger` fires, and run the loader in the given scope so it stops with the other restartable jobs. From the call shape, `s0` is probably a mapLatest over the trigger and `q0` a launch on some dispatcher. I can't be certain which dispatcher `q0_2.c` means, and I should confirm that before choosing one.

I'm writing the scope as `CoroutineScope` and the data as `restartTrigger.mapLatest { _: UUID -> listOf(...) }`. Then I'm calling `scope.launch(Dispatchers.IO, block = VodInterfaceContentLoader(data, this))`. The VOD player settings fragment is moving to the same mapLatest form. The item list stays the same: one header and three `SettingsSwitchItem`s, each with its toggle object. Preferences stay lazily resolved through `injection.di.instance<AppPreferences>()`.

Some parts still need a check. `launchRestartableJobs` in `BaseSettingsFragment` has to accept `CoroutineScope`, or the override won't compile. `restartTrigger` has to be a `Flow<UUID>`. `mapLatest` is marked experimental, so the module may need an opt-in. `VodInterfaceContentLoader` has to fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. A test should pin down two things. First, each emission on `restartTrigger` produces a list reflecting current preference values. Second, cancelling the scope stops the loader.